The equals method of SalesProductGroupEntity compares its reference fields through Su.k_2.a. That name is unclear and says nothing about what it does. The sibling entities in the codebase are moving to the standard Kotlin runtime helpers. This class should do the same, so that its equality check reads plainly and stays consistent with them. Equality must still cover all thirteen fields and behave exactly as it does now.

Today equals in SalesProductGroupEntity compares the primitive fields with == and sends the four reference fields through the helper Su.k_2.a. Those fields are itemGroupDetailName, itemGroupQuantity, itemGroupUnitId and salesProductGroupType. Related entities such as OpenBillCancelledGroupEntity and SalesProductSubGroupDetailEntry are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual. Their k_2.f calls are becoming Intrinsics.checkNotNullParameter. Leaving this class on the unclear helper would make it the odd one out. I will import Intrinsics and route those four comparisons through areEqual. The primitive == checks for salesProductId, itemGroupId, itemGroupSeq, itemGroupItemId and the others stay as they are.

I could inline java.util.Objects.equals instead. Matching the helper the other entities use keeps the family uniform, so I prefer that. Null handling is the edge case to watch. areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably what k_2.a did too. itemGroupQuantity is a BigDecimal, so areEqual goes through BigDecimal.equals and remains scale-sensitive. I will not switch to compareTo, because that would change behaviour. hashCode is not part of this change, and it probably already treats these fields in a way that fits equals. I still need to check whether anything else in this file calls Su.k_2. A test should pin down a few cases: equal entities with null and non-null reference fields, a difference in any one of the thirteen fields, and BigDecimal values of differing scale.